The test helper that reads a private field by name only finds fields declared directly on the object's own class. New effect-bar tests need to read fields such as "mix" and "overlay" off GPU filter objects, and those fields may live on a parent class. The helper should find them anywhere up the class hierarchy.

Right now `Wait.field` calls `owner.getClass().getDeclaredField(name)`. That only sees fields declared on the runtime class itself, not on its superclasses. Any missing field, like any other reflection failure, comes back as an AssertionError that wraps the exception. The new effect-bar test reads "mix" and "overlay" from the filter that `gpuImageView.getFilter()` returns, for example a `GPUImageScreenBlendFilter`. Those fields are probably declared on a shared blend or filter parent class, so the current lookup would fail. `getField` is not an option because it only returns public fields.

So I walk from the owner's class up through `getSuperclass()` until it returns null. At each level I try `getDeclaredField` and `setAccessible`, and I return the first match. That means a field declared lower down hides one with the same name higher up. A `NoSuchFieldException` just moves the search up one class. `IllegalAccessException` still fails at once as an AssertionError. If no class has the field, I throw an AssertionError naming it. The test's checks on "mix" and "overlay" show whether the lookup works.